The 24-hour deals screen has fallen out of step with the shared repository, base view model and view helper APIs it depends on, so it no longer builds or wires up as it should. Bring it back in line so deals load and add-to-cart works again.

Right now the view model builds its add-to-cart helper lazily, wiring it to the base class's `message` and `loading` LiveData plus two error listeners. `loadDeals` calls `fetchDailyDeals` on the account repository. Around it, the activity, head view and adapter all use names that no longer match their collaborators: the login check, the `enabled` toggles on the helpers, the price view binding, the add-to-cart button call, search bar binding and view-model registration. I rename each call site to what the collaborators now expose. In this class that means calling `getDailyDeal` and passing `message3` to the helper. The name `message3` is unclear, so I want to check it is really the message channel the helper should post to.

I also make the helper eager instead of lazy. The activity fetches it right away in `bindViewModel` anyway, so laziness buys nothing. The risk is that it now passes `this` and calls `createErrorListener` during construction. Base-class fields such as `loading` are already set by then, but whether `createErrorListener` depends on subclass state still needs a look. A test should confirm that `getAddToCartHelper` returns the same instance every time, that errors and messages reach the intended LiveData, and that `loadDeals` sets `loading` to true and goes through `getDailyDeal`.